In the "My likes" dynamics list, tapping a dynamic's like count does nothing useful. It should take the like back. The dynamic should then leave the list, the customer's favourite record should go away, and the dynamic's like count should drop by one.

In the item binding, the logo, title and like count are set from dynamicBean, and a click listener goes on dateTv, which shows getLikeNum(). The handler reads the bean back from the clicked view's tag. Only rlRootV is given the bean as its tag, and dateTv never gets one. So the handler finds no bean on dateTv, and the unlike never happens.

The fix with the least churn is to set dynamicBean as dateTv's tag at bind time, next to its listener. That way the handler's existing tag lookup works. Capturing the bean in a closure would also work, but it would depart from the tag pattern the row already uses. Setting the tag on every bind also keeps recycled rows from holding a stale bean.

The UI test should click the like count, wait for "每日坚果新包装" to disappear, and assert that the customer has no dynamicFavorites rows and that dynamic 1101's likeNum goes from 12 to 11.